The cart screen code names the freshly created empty coupon row `couponView1` in two places. That name says nothing about what the view is, and it reads like a typo for the existing `couponView`. It should get a descriptive name so the coupon-row logic is easier to read and maintain, with no change in behaviour.

In CartActivity there are two places that append a fresh empty coupon entry row to `promotionsList`. One is at the end of the promotions rebuild. The other is inside the coupon-applied handler when `addNewCouponView` is true. Both call `createCouponView()`, apply a bottom margin with `ViewStyler.applyBottomMargin`, and add the result. Both store it in a local called `couponView1`. In the second spot this sits right next to `couponView`, the row that just switched to its applied state and hid `coupon_frame`. The near-identical names make it easy to mix up which view gets the discard listener and which is the new blank row.

I'll rename the local to `newCouponView` in both places, so the name says it is the new blank entry. This matches similar local renames in other files. The scope is local, so nothing outside these blocks needs updating. Behaviour is unchanged, so no new test is needed. Existing coverage of applying a coupon, which should still add exactly one blank row when `addNewCouponView` is set, should still pass.